Several list screens that page through goods or sales, such as the goods list, shop goods, search, category and group-zone screens, drive their pull-to-refresh layout through calls named `b_4`, `d_4`, `f` and `i`. Nobody can tell from those names what they do, and the comments have to explain them. The screens should use clearly named operations for disabling pull-to-refresh, enabling load-more, resetting the no-more-data state and finishing a load with no more data. Paging behaviour must stay exactly as it is today.

Today each of these screens calls `b_4(false)` on its refresh layout in `initView`, then sets a load-more handler that advances `page` before requesting. When a new query, category or group starts from page 1, the screen calls `f(false)`. When a page comes back empty or null, it calls `i()`. `CategoryGoodsActivity` also calls `d_4(...)` once with `categoryId.isNotEmpty()`. Going by the surrounding comments, these disable pull-to-refresh, clear the no-more-data flag, finish load-more with no more data, and toggle load-more. Their names are unclear, while the same layout already offers readable calls such as `finishRefreshWithDelay`, `finishLoadMoreWithDelay` and `setLoadMoreHandler`.

I'll rename every call site to `setEnableRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The arguments stay the same, and so do their positions in each flow. I still need to check that the layout class exposes these names and that the old names are gone or forward to them. That needs a project-wide search, because more screens than `GoodsListFragment` call them. I could instead add per-module extension aliases, but that leaves the unclear names as the real API and adds a layer for no gain.

The outcome must not change. In `GoodsListFragment`, a non-empty result still ends with `finishRefreshWithDelay()` and an empty one with the no-more-data finish, and both then run `updateAdapter(isRefresh)`. The `d_4` argument in `CategoryGoodsActivity` is still evaluated only once. Comments that name the old calls should be brought in line. The one in `GroupZonesActivity` is updated, but `SaleListFragment` still says "goes to i()", so I'll fix that too. A test should pin three things: pull-to-refresh is off after `initView`, an empty page marks no more data, and the next page-1 query clears that mark so load-more works again.